In CertificationFragment, the code that sizes the panel names its locals misleadingly. The value read from the "sreen" preference is called dip, and the computed pixel width is called weight. Both names suggest something other than what the values are. Rename them to describe what they hold so the sizing logic reads correctly, with no change in behaviour.

The fragment reads an int from sharedPreferences under the key "sreen", with a default of 4. If the value is 5, it sets the layout's width to 85% of the display width. For any other value it uses 48%. The result is assigned to params.width on lin's LayoutParams. The local holding the preference is named dip, which implies a density unit, but it is only a mode flag. The computed value is named weight, which is easy to confuse with layout_weight, but it is a pixel width. I'll rename them to screenFlag and width. I'm not touching the "sreen" key string, because changing it would stop the code finding values already stored under that key.

This is a pure rename, so the conditions and the 0.85 and 0.48 factors stay the same. The surrounding comment already describes the behaviour correctly, so it needs no change. The same naming cleanup runs through other classes, such as login_state becoming errno, so this fits that effort. A test could check that a stored 5 gives 85% of the width, and that 4 or a missing value gives 48%.